After the file browser fragment is paused and resumed, it stops reacting to storage media being mounted or removed. Reloading a directory can also leave an earlier file watcher still running. The browser should keep tracking media and directory changes correctly across pause/resume and repeated navigation.

Right now onPause unregisters mediaReceiver from the activity but never clears the started flag. registerMediaReceiver only registers while that flag is unset, so after the first pause it never registers again. onResume also never tries to register the receiver; it only deals with the observer. Together this means media events are lost for the rest of the fragment's life after one pause. My fix is to reset started to false right after unregisterReceiver succeeds, and to call registerMediaReceiver at the start of onResume. I keep the flag as the guard so a resume never registers twice, and I update the method's doc comment so it says "once until onPause unregisters it". I still need to check whether something else, probably onCreate or onStart, also calls registerMediaReceiver. If so, the flag keeps that call harmless.

Separately, after a successful loadDirectory the code swaps in a fresh observer from createObserver without stopping the old one, so the earlier watcher keeps running on the old path. I stop the existing observer, if there is one, before replacing it. A test should cover two things. First, a pause/resume cycle should leave exactly one receiver registered and delivering media broadcasts. Second, after navigating directories, only the current path's observer should still be watching.